Image, voice, short-video and file messages all track the state of their attached file, but only file-transfer messages expose it. Code that updates or reads download/upload progress therefore has to special-case each message type. Any file-bearing message should expose its file status the same way.

Today ImageChatMessage has a fileStatus field it can assign, probably inherited from ChatPostMessage, and it answers isFullImgExist(). But it offers no getter or setter for the status. FileTransferChatMessage already has plain getFileStatus and setFileStatus. Voice and micro-video messages have nothing like them. A caller marking a download as done or failed must know the concrete class.

I will add a small HasFileStatus interface with getFileStatus and setFileStatus, and have the image, voice, micro-video and file-transfer messages implement it. FileTransferChatMessage's existing methods just gain @Override. I am not putting the accessors on ChatPostMessage, because text and event messages carry no file. The interface lets callers ask "instanceof HasFileStatus" instead of listing classes. Each implementation just reads and writes the existing field, so stored messages are unaffected. Callers that switch on type still need a look. Tests should check that each of the four types is a HasFileStatus and round-trips a status, and that a TextChatMessage is not one.